Several Robolectric tests repeat the same few lines to get from Main to a cartoon's chapter list: tap the 漫画列表 home item, click a row in the cartoon list, then follow to CartoonChapterList. The duplication makes the tests noisy and brittle. There should be one shared way to do this navigation.

Today ShelfTest's download test clicks rl_main_home_function_item0 on Main. It follows to CartoonList, performs an item click on row 2 of lv_cartoonList, and then follows to CartoonChapterList. AccountTest, BookmarkTest, BuyTest and BrowseTest each repeat a near copy of these steps, differing only in the row. BrowseTest already has a private openChapters that takes a CartoonList. BuyTest and BrowseTest also each keep a private text(View, id) helper. The Host test rule already holds follow, waitFor and logIn, so it is the natural home for this. I'll add openChapters(Main, row) there, returning the CartoonChapterList, plus a static text helper.

In ShelfTest this reduces the navigation to a single call passed straight into download. The CartoonList import is then unused and goes. BrowseTest's own helper becomes openChapters(int row) and calls host.home() itself. Callers still do their own waitFor on the chapters, since some wait on the grid and others wait on the core. The behaviour under test stays the same, so the existing assertions are the check: the shelf record event and the non-empty 101/0003.png.